The variable holding the list view in the reprint-by-scan screen is called myRoll, but it is the screen's list, not a roll. The same goes for similar names in the sibling activities. This misleads readers. The names should say what the values are, with no change in behaviour.

In the response handler, the code builds an ArrayAdapter over listRolls, looks up R.id.dinamiclist, casts it to a ListView, stores it in a local named myRoll and sets the adapter on it. The name suggests a single roll object, but it is the whole list widget. The same copy-pasted pattern sits in RollsatmypieceworksMainActivity and twice in RollOnStockMainActivity. CutterRollActivity has similar loose names: prff, rollPicture and getRollId. I rename each to match what it holds, so listView here.

This is a pure local rename. The name is used only on the next line, so nothing else in this method needs to change. I am not pulling the findViewById lookup into a field or sharing a helper. That would reshape how the adapter is reattached on every response, and this cleanup is meant to stay behaviour-neutral. No test needs to pin anything beyond the project still compiling and the list still filling as before.